The profile screen passes a null failure listener to `addOnFailureListener`. When the underlying Google or Huawei task then fails, the wrapper crashes with a null-pointer error instead of carrying on. A null listener should be accepted, and the failure should simply be ignored.

`addOnFailureListener` takes a nullable `OnFailureListener?`. If `googleTask` is set, it registers the callback there; otherwise it registers on `huaweiTask`. Both lambdas force-unwrap with `listener!!`, so a null listener is not rejected when it is registered. It only blows up later, inside the task callback, once a failure actually arrives. The profile screen probably passes null because it doesn't care about the error, so the crash shows up only on failure paths.

I could make the parameter non-null and fix the caller instead. But the signature already admits null, and at least one caller relies on that, so I'll keep it nullable. Both lambdas will use a safe call, so a null listener drops the failure. The case with no task set still registers nothing and returns `this`. The doc comment should say that null is allowed. A test should register a null listener on a task that fails, on both the Google and the Huawei path, and assert that nothing throws. It should also check that a non-null listener still receives the exception.